The app initialization flow in the app initializer interactor is hard to follow. Each step of the init chain hands off to a separate small helper class imported from a package oddly named `unnamed`, and most of them take the interactor itself as an argument. To see which init status is reported at which point, or what happens on failure, you have to jump between files. I want the whole sequence readable in one place, with the same order of status updates and errors still logged rather than swallowed, and without depending on that package.

Right now the init chain is put together from imported helpers. `CreateDefaultShelvesAction(this)` runs after book deployment. `CompleteFunction` bridges the Boolean from preloaded shelf creation into a Completable. `NotifyInitCompletedAction(this)` comes after the shelves are created. `AppInitSuccessConsumer(this)` and `InitErrorConsumer` are passed to `subscribe`. Passing `this` suggests these classes reach back into the interactor to call `appInitStatusHolder`. The `unnamed` package name is unclear, and the indirection hides which status is emitted where.

Each helper is tiny, so I'll write it inline where it's used. The step after deployment becomes a `Completable.fromAction` that reports `PRELOADED_BOOKS_DEPLOYED`. The step after both shelves exist becomes another `fromAction` that reports `DEFAULT_SHELVES_CREATED`. The success callback reports `COMPLETED`, and the error callback logs through `Log.e(TAG, throwable.message, throwable)`. `matchingFunction` becomes an explicit `io.reactivex.functions.Function<Boolean, Completable>` that ignores the Boolean and returns `Completable.complete()`. I use the fully qualified name so it can't clash with Kotlin's own `Function`.

I could move the helpers into the interactor's package instead. That would still leave one-line classes holding a reference to the interactor just to flip a status, so lambdas are cleaner. I'm keeping the local variable names, including `createDefaultShelvesAction`, so the surrounding chain reads the same. Its new body reports deployment, not shelf creation, which I note in a comment.

Other things to change and check:
- Imports: drop the five `unnamed` imports and add `android.util.Log`.
- `TAG`: I need to confirm it exists in this class. If not, I'll add one.
- Other users of the `unnamed` classes: I still need to look for any before deciding whether those classes can go.
- Threading: it stays as it is, with both `subscribeOn` and `observeOn` on `Schedulers.io()`, so the callbacks still run off the main thread.

A test should use trampoline schedulers and check three things:
- On success, the status holder gets `PRELOADED_BOOKS_DEPLOYED`, then `DEFAULT_SHELVES_CREATED`, then `COMPLETED`, in that order.
- When a step fails, `COMPLETED` is never reported and the error doesn't crash the subscriber.
- The disposable is added to the composite.